The room statistics screen looks up its layout and every string it shows through raw numeric resource IDs. This covers the page title, the clear-confirmation dialog, the success toast and the header tip actions. Those numbers are opaque, so a reader can't tell which text goes where. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout and strings by their symbolic resource names, with no change in what the user sees or how the screen behaves. This matches the cleanup happening across the other activities.

Right now UserRoomStatisticsActivity calls setContentView with a bare integer. Every getString and showToastRes call also gets a literal number, for example 2131822883 for the tip text that is reused in five places. That includes onCreate, the union branch both with and without a URL, the reward branch, and the empty fallback. showClearConfirm builds its title, its formatted content and its confirm label from four more numbers, and the toast after a successful clear is a fifth. Nothing here can be checked by reading it. If the generated R values move, the screen keeps compiling and simply shows the wrong text or inflates the wrong layout.

The fix is to import the app's R class, com.renverio.renverio.R, and reference each resource by name. The layout becomes R.layout.activity_user_room_statistics and the tip text becomes R.string.str_user_room_statistics_activity_2. Some names are shared with other screens: the dialog title maps to R.string.str_room_live_fragment_21 and the confirm label to R.string.str_room_live_fragment_56. The argument substituted into the content format maps to R.string.str_exchange_type_2. Those names are odd for this screen, but I'm keeping them because they are the entries that hold those values. The same title resource is reused in FamilyTransferActivity and SettingAccountVerifyCodeActivity. I could define local constants, or wrap lookups in a helper, but the R reference is exactly what the build tooling expects. It also gives a compile error if a resource disappears, so I'll use it directly. The same approach is being applied to the other activities, including GameVoiceBaseActivity's click switches.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same integer the literal had. In particular, the format string str_user_room_statistics_activity_4 must still take exactly one argument, which is what String.format passes. The "learn more" style action labels also need care. The union header uses str_user_room_statistics_activity_3 and the reward header uses str_user_room_statistics_activity, and swapping those would be easy to miss.

Behaviour must stay exactly as it is. After a clear, only loadRewardInfo reloads anything, so the list keeps its rows until the next refresh. The union action still reads union.getUrl() at tap time. The empty label with a null listener still replaces any earlier action. I'm not touching any of that logic.

As a check, a test or a quick manual pass should confirm a few things. The layout inflates. The tip title matches the previous text in every branch. The clear dialog shows the same title, content and confirm label. The success toast text is unchanged. A unit check that each named R constant equals the old literal in the current build would pin the mapping down exactly.